The export screen's two callbacks (recording the measured top bar height, and refreshing the export lock state when the screen enters composition) don't conform to the callback and effect types Compose expects. They should plug directly into Compose, returning Kotlin's Unit and a proper disposal result.

Right now SettingsCallback implements ValueFunction and switches on classId. Case 0 reads the measured height, writes topBarHeight only when it differs from getTopBarHeight(), and returns UnitValue.INSTANCE. Every other classId casts the argument to LifecycleHolder, calls getClass() on it, updates exportLockedState from AppPreferences.isFeatureLocked(ProductId.EXPORT_TO_CSV), and returns a new EmptyResult. None of these types are what Compose passes or expects. A DisposableEffect body receives a DisposableEffectScope and must return the result of scope.onDispose. A size callback is a Function1 whose return value is Unit. So this object can't be handed to Compose as is.

I'll implement Function1<Object, Object> so one class still serves both uses. Case 0 will return Unit.INSTANCE. The effect branch will cast to DisposableEffectScope and return onDispose with a no-op, since nothing needs undoing when it leaves composition. I'll drop the getClass() call, which only served as a null check. The height update and its equality guard stay as they are. Callers still constructing this as a ValueFunction need a look. A test should check that the effect branch returns a dispose result and sets the lock state, and that the height case stores only changed values and returns Unit.